The offer model is still called Product2 in the view holders and fragments that show offers, such as VoiceOfferViewHolder. The name says nothing about what the class holds, and it is easily confused with other product-related types. Offer-display code should refer to it as Offer, with its nested PeriodUnit and ProductType, and behaviour must not change.

VoiceOfferViewHolder keeps a public Product2 field, takes a Product2 in bindVoice, and formats the validity label through Product2.PeriodUnit.getValidityLabel. The same pattern appears in OfferViewHolder, DataOfferViewHolder, OfferDialogFragment and ConsultationFragment. There they compare against Product2.PeriodUnit.bill_period and hours and against Product2.ProductType.pag. The class itself is being renamed, so every reference has to follow or the build breaks. A typealias-style shim or a subclass named Offer extending Product2 would let callers migrate gradually. But this is a small, mechanical rename across a handful of files, and a leftover alias would keep the confusing name alive. So I swap the import and every type reference in one pass.

Nothing else in these methods changes. The DecimalFormat pattern, the price string, the bundle handling and the bill_period end-of-month fallback all stay as they are. Because the nested enums keep their constant names, the equality checks against bill_period, hours and pag behave the same. Other files probably still import Product2, such as adapters and parsers, and need the same sweep. A test only needs to confirm compilation and that binding an offer still fills in the name, price and validity text.